On the Serve tab, the toolbar's "消息" (messages) and "工具" (tools) buttons should open the conversation list and the more-modules screen. Today they probably fail before navigating, because each tap first records an analytics event through the single-argument event call, and that call seems to handle only event ids it already knows. Taps on these buttons should always reach their screens, and an unknown event id should still be recorded rather than break the action. The shell jobs test for the Serve tab should also confirm both buttons open the right screens.

The single-argument `MobclickBean.onEvent(eventId)` currently hands every id to `trackEvent`. The two-argument overload goes to `trackViewEvent(viewName, eventId)`. `trackEvent` probably relies on an entry in `eventInfoMap` for the id. If the toolbar's click handlers report ids that have no entry there, the click probably throws or stops before the screen starts. I still need to read `trackEvent` and the toolbar's click code to confirm this. The fix I want is small. When `eventInfoMap` has the id, `trackEvent` runs as before. Otherwise the call falls back to `trackViewEvent` with an empty view name, so the event is still sent. The other route would be to register the toolbar's ids in the map. That fixes only these two buttons and leaves the same trap for the next caller that passes a new id. The fallback keeps every id that is already mapped on exactly the path it uses now.

The existing Serve tab test in `ShellJobsTest` already waits for `ServeFragment` and checks the step card's `text_five`. I'll extend it. It should find the toolbar through the child fragment manager at `R.id.fragment_function_toolbar`, then find each button by its visible text with `findViewsWithText` and require exactly one match. After `clearStarted()`, it clicks each button in turn. For each click it waits for an `IxdelixNoTitleActivity` start and reads the `LBaseActivity.FRAGMENT_CLASS` serializable extra.

The test then asserts that the pair is `ConversationListFragment` followed by `MoreModulesFragment`. Checking the order proves each label maps to its own screen, not just that two screens opened. Using `single()` fails loudly if a label is missing or appears twice. This needs new imports for those classes and for `LBaseActivity`.